The calibration status helper is the odd one out: the activity control, WCCP pairing and run calibration helpers are moving to the new control-point base class and host type, but this one still uses the old base. It should use the same base, host, write call, result check and listener callback as the others. That keeps every control-point helper built and wired the same way.

Today `CalibrationStatusHelper` extends `DeviceHelper`. Its constructor takes a `HelperContext` and passes 57349 to `super`. It notifies each `TrainerEventListener` through `onCalibrationStatus(status)`. `requestCalibrationStatus` returns `sendRequest(ReadTrainerCalibrationCapabilitiesPacket.encodeRequest(), 57).isSent()`. The sibling helpers are switching to `ControlPointHelper`, with a `ControlPointHost` in the constructor, `executeWriteBytesToHandle(...)` or `executeWriteCommand(...)` for writes and `isCommandOk()` for results. This class has to follow, or it will not fit the shared base API.

I'll do a straight port rather than touch behaviour. The superclass becomes `ControlPointHelper`, the constructor takes a `ControlPointHost` and still passes 57349, and the request goes through `executeWriteBytesToHandle(..., 57)`. `requestCalibrationStatus` must still report only whether the request went out, with the answer arriving later as a type 57 packet. Listener dispatch stays on the handler thread over the copy-on-write set, but calls `listener.onEvent(status)`. I still need to check that `TrainerEventListener` has an `onEvent` overload that takes `CalibrationStatus` and that overload resolution picks it. Whatever builds this helper must now pass a `ControlPointHost`. A test should pin down three things: the return value follows whether the write succeeds, each status packet reaches every registered listener once, and the 57349 identifier is unchanged.